The location-permission callback for the Weimob shop page still goes through the project's own in-house interfaces for permission results, pull-to-refresh, and permission checks. The app otherwise relies on the standard AndroidX components, and these home-grown interfaces are meant to go away. The callback should plug straight into the AndroidX result API and the swipe-to-refresh widget. It must keep reloading the web view and keep handling location permissions exactly as it does today.

Today LocationPermissionCallback implements ResultCallback and OnActionListener. onComplete reloads the fragment's web view through WebPageBinding2. onPermissionResult casts the result to a Map, checks it with Intrinsics, then gathers into a list the location permissions that PermissionCompat.checkSelfPermission still reports as not granted (anything other than 0). These are project-local wrappers around what AndroidX already provides. Sibling classes such as WebViewMenuListener and both PlaceDetailMenuHandler variants are moving to SwipeRefreshLayout.OnRefreshListener, so this class should move too. That lets it be passed straight to a SwipeRefreshLayout and to registerForActivityResult.

I'll implement ActivityResultCallback and SwipeRefreshLayout.OnRefreshListener, rename onComplete to onRefresh and onPermissionResult to onActivityResult, and switch the check to ContextCompat.checkSelfPermission. Its return convention (0 means granted) matches the existing `!= 0` test, so the filter behaves the same. Unlike WebViewMenuListener's onRefresh, this one doesn't call setRefreshing(false). I'm keeping that as it is rather than adding it here, but it deserves a look.

The raw ActivityResultCallback type and the Map cast remain, so the launcher still needs to supply a Map. Call sites that register this object, and any remaining references to the old interfaces, still need checking. A test should confirm that ungranted permissions are collected and that a refresh triggers webView.reload().